In the Renvidor spec editor, editing a Loop's properties misbehaves. A Loop's count is not cleaned up when edited: a count such as "0" or "x" is kept instead of becoming "1", as it does for Segments. The check that belongs to a Segment's requirement row also runs on a Loop's row 3, which holds the count. Loop counts should be validated the same way Segment counts are.

The cell-edit handler in EditRenvidorSpecDlg treats Loop and Segment as if they share one table layout. For both, it validates row 4 as a count: a leading '>' is ignored for the check, and anything that does not parse to at least 1 becomes "1". For any non-RenvidorDoc node, it also treats row 3, column 1 as the requirement row that may need a mandatory-change confirmation. The schema shows the two layouts differ. A Segment is ID, name, sequence, requirement, count. A Loop has no name, so it runs ID, sequence, requirement, count. The Loop's count therefore sits in row 3 and its requirement in row 2, and the handler misses the first and misreads the second.

I will keep the shared count logic and let it also fire on row 3 when the node is a Loop, rather than copy the parsing block. I will leave the existing row 4 condition as it is. I will exclude Loops from the row 3 requirement branch and update its comments. For Loops that branch only ever kept the default 'C', so it could not confirm anything for them anyway. A test should edit a Loop's count to "0", "x" and ">" and expect "1", and edit it to ">10" and expect it to stay. It should also check that Segment behaviour is unchanged.